MobileUnitActivity inflates activity_payment_options_mobile_unit but types its binding as MobileInputPhoneBinding2, a class whose name doesn't match that layout. The binding should use a type named after the layout it inflates, so the activity reads correctly and relates to its view model.

MobileUnitActivity calls DataBindingUtil.setContentView with R.layout.activity_payment_options_mobile_unit, but the type argument is MobileInputPhoneBinding2 from the unnamed package. It is unclear why that name was used. It doesn't follow the usual convention of naming a binding after its layout. The rate screens had the same mismatch with ToolbarBindingBase2 for activity_rate. I want a binding class named ActivityPaymentOptionsMobileUnitBinding that extends ViewDataBinding. It should inflate this layout and declare setViewModel(MobileInputPhoneViewModel), because the activity works with that view model. I'm switching the import and the generic argument and leaving the rest of onCreate as it is.

Both the new inflate overloads and setContentView cast the inflated result to the requested binding type. So a test should launch the activity and check that the binding comes back as ActivityPaymentOptionsMobileUnitBinding without a ClassCastException. It should also check that setViewModel accepts a MobileInputPhoneViewModel. I still need to look for other references to MobileInputPhoneBinding2 in the project.